When a group admin deletes a group from the group's info screen, the server call goes through but the group stays in the app's local group table. It then lingers offline and can come back in lists until the next full sync. Deleting a group from its info screen should remove it locally as well, return the admin to the group settings screen, and send exactly one delete request to the server. A regression test should cover this flow so it stays fixed.

The existing admin tests already cover deleting a group, checking that one DELETE to groups/9 is sent and that the list of my groups refreshes. What none of them check is the local store. GroupDB holds synchronised groups, and after a delete from GroupInfoFragment the entry for id 9 probably stays there. Nothing else in this file touches GroupDB, so I need to look at the delete path in GroupInfoFragment and see whether it ever removes the row after the server answers.

I want a test that walks the real user path rather than calling the fragment directly. The admin enters "Battue du Jura" from my groups and lands on GroupMurFragment, with an empty publications list seeded. Then they go through the settings button to GroupSettings, through info_layout to GroupInfoFragment, and tap close_group_layout. The wall normally doesn't write to GroupDB in the test setup, so I add the fragment's "groupObject" argument to GroupDB myself. That mirrors what a synced device holds, and it makes the final assertion meaningful instead of trivially null.

The confirmation text, "Voulez-vous vraiment supprimer Battue du Jura ?", pins the dialog wording. The test then asserts that GroupSettings is shown again, that exactly one DELETE hit groups/9 so a retry or double tap doesn't send twice, and that GroupDB.getInstance().get(9) returns null. That last check needs assertNull imported. If the fragment doesn't already remove the row on success, that removal is the matching production fix.